The IME manager class no longer builds against the current APIs of the classes it works with. One method is marked as overriding something that no longer declares it, and two calls use method names that have since changed. The class needs to compile again without changing how it behaves.

Right now `getInputController()` carries `@Override`, but it is probably no longer declared by `ImeManager.Dependencies` or the `ImeShowImpl` callback, so the annotation is a compile error. I will drop only the annotation and keep the method public and `@Nullable`, because other code may still call it directly. Deleting the method would be riskier than keeping it. The multiword manager's setter now seems to be `setSmartDecoder`, and `MenuOrderLogger.INSTANCE` seems to expose `collectOrderLog` with the same context and `inputDataManager` arguments. Before I switch the calls, I will check in those classes that the parameters and meaning match, so this is a rename and nothing more.

The surrounding flow stays as it is. During setup, the `smartDecode` instance is still handed to the multiword manager right after `setExtraManager`. The menu order logging still runs at the end of start-input-view, after `StartupTracker.mark()`. A test should pin down three things: the module compiles, the multiword manager gets the same smart decoder during initialisation, and menu order collection still happens once per start input view.